Several members of the SDK's component interface have names that do not match what they return. Examples are createLoader, createRenderer, userSession and requestParameterManager. Anyone reading the code is misled about what these accessors and factory methods produce. They should be renamed to describe their actual return types. Behaviour must not change.

The presentation controller is the first case. When required info succeeds, it assigns ActivityFactories.requiredInfoFactory from applicationModule.createRenderer. That call actually returns a RequiredInfoViewFactory. For the no-offers screen it gets a NoOffersPresenterFactory from createLoader. Neither name says what comes back. The same problem shows up in the accessors: getUserSession returns a ViewModelFactory, getRequestParameterManager returns an AssetRemover, and the pageTimeRecorder field holds a LoadStatusFactory. I am renaming each one after its type: createRequiredInfoViewFactory, createNoOffersPresenterFactory, viewModelFactory, assetRemover and loadStatusFactory. The alternative is to leave the names and add comments. Comments would still leave every call site misleading.

This is a pure rename. Arguments, ordering and the rule that each factory is assigned before startActivity all stay the same. The SdkComponents interface has to change, along with DelegatingAdModule's forwarding overrides and every caller. The callers include the controller's cacheController.setCallback, the banner view, the WebViewContainer and the browser activity. Other implementers of SdkComponents probably need updating too, and test fakes still need a look. Existing tests should only need the renames applied. The build compiling is the main check, and behaviour should stay as it is.